The built click dispatcher in the app's menu package still holds branches for click kinds 15, 18, 19 and 28. Only files that are kept out of the build ever pass these kinds: the announcement row item, the bookmark search menu, the older premium settings handlers and the older premium trial ad dialog. Because of these branches, the built dispatcher has to import and depend on classes it never really uses. I want those four kinds removed from the built dispatcher and kept, unchanged, next to the other out-of-build dispatcher code. The built code should then depend only on what built screens actually need.

Right now `ClickDispatcher` switches on `type` and handles four kinds that no built caller passes. Kind 15 takes a `RowItem` and reads the `currentLocalizedUrl` of its `SystemAnnouncementEntity`, forcing it non-null. It then starts `AnnouncementWebViewActivity` with that url as the "url" extra, using the target as the `Context`. Kind 18 loads `slide_in_right_fast` onto a `SearchView` and calls the `BookmarkFragment` presenter's `search("", clear = true)` so the suggestions redraw. Kind 19 looks at the `ProfileEntity`'s `premiumPlatform`. For "android" it shows `PremiumCancelDialog`. For "ios" it opens the cancellation url in a custom tab. For anything else, null included, it shows `PremiumWebCancelDialog` with target request code 10000. Kind 28 posts a `LandingLogs` event with the dialog's `openFrom` and an ab string, then starts `BillingActivity`.

The problem is the dependencies these branches bring along. `BookmarkFragment`, `PremiumSettingFragment`, `PremiumTrialAdDialog`, `RowItem`, the two cancel dialogs and `AnnouncementWebViewActivity` are all imported into the built dispatcher only for these branches. Keeping the built set to what built screens use means these branches have to go. Once they are moved, I can drop those imports from `ClickDispatcher`, along with `Context`, `Uri`, `Bundle`, `AnimationUtils`, `SearchView`, `LandingLogs` and the billing ones.

I considered deleting the branches outright. I won't, because the files that pass these kinds still exist and expect them, so I'll keep the bodies exactly as they are. I also considered folding them into the existing `ClickDispatcherLibraryParts`. I'd rather put them in their own class, `ClickDispatcherStayingOutParts`, in the same file. That class keeps the `(target, argument, type)` shape and the same type numbers, so a caller that switches over passes the same int it does today. A short comment on the class will say which out-of-build file passes each kind.

The details have to come over unchanged. That includes the `!!` on the url and the context in kind 15, and the null fall-through to the web cancel dialog in kind 19. It also includes request code 10000 in `setTargetFragment` and the empty query with `clear = true`. The custom tab code uses `ToolbarConfigBuilder`, which in the destination file I'll alias to `CustomTabsIntent.Builder`. That matches the import another file is switching to. Kind 28 passes `FeatureName` and `BillingSource` into `PremiumParams` the same way it does now, and I'm not changing that.

The destination file also needs imports for several names the moved code uses: `Bundle`, `R`, `AppUtils`, `BillingActivity` and `PremiumParams`. I still need to check whether the existing top of that file already brings these in. The callers also need a look: the announcement row item, `SearchMenuProviderLibraryParts`, the premium response handler and the old trial ad dialog probably have to construct the new class instead of `ClickDispatcher`. `ClickDispatcher` is getting other import adjustments at the same time (`UuidHelper`, the `ProfileMenuItem` alias). I need to make sure kind 8 and kind 9 still compile against those.

Since the new class stays out of the build, no test can run against it there. What a test should cover is the built side. `ClickDispatcher` has to compile without the removed imports, and each of its remaining kinds has to behave as before. If the moved class is ever compiled again, the test worth having is on kind 19. It should check that "android" shows the in-app cancel dialog, "ios" opens a tab, and any other value or null shows the web dialog with request code 10000.